The classic Bluetooth (SPP socket) connection still sits on the old device base class and its old names. Meanwhile the BLE controllers and the new USB serial receiver all run on the shared controller base: one job handle, the deviceInfo check, notifyConnectionState, a shared inject loop and the onDataReceived entry for correction data. Because of this split, the Bluetooth link cannot be handled like the other transports, and correction data sent through the common entry does not reach it. The Bluetooth connection should behave like the other controllers, with no change to what it does on the wire.

Today BluetoothDeviceConnection extends BaseDevice. It sets `address` in init and guards repeat connects with `connectJob`. After socket.connect() it calls setConnected(true). It starts its own data loop with read2(column2) and keeps sending sendProtocolReset() every second while `connection == null`. NTRIP bytes come in through sendNtripData, which runs Jni.getFixData and pushes the result to the command channel. The other controllers now use the shared base's names instead. UsbSerialDevice and BleDevice3 set mAddress and guard on `job`. The GATT handler launches injectData, loops until deviceInfo is set, and the USB device overrides onDataReceived. This class is the odd one out, and its correction-data entry is probably no longer what callers invoke.

The least risky fix is to move the class onto BaseDeviceController and rename each use to the base member that does the same thing. That means mAddress, job, notifyConnectionState, injectData, deviceInfo, and onDataReceived as the override. I considered keeping BaseDevice as an adapter over the new base. I'm not doing that, because it would keep two vocabularies alive, and the BLE and USB code already committed to one. The connect flow itself stays as it is: socket creation, Jni.setDeviceCallback with DeviceEventHandler, the command channel, the 5-slot data channel, the one-second reset loop, and the catch that reports 1111 before disconnecting.

Edge cases come from the shared `job`. The early return on `job != null` now depends on the base clearing `job` in disconnect. I need to check that, or a second connect after a disconnect would silently do nothing. The reset loop now ends only when deviceInfo is set. So I must confirm that DeviceEventHandler's device-info callback writes that field on this class as it did for BLE. Otherwise the loop never stops. I also need to check that injectData takes the same Channel<ByteArray> shape that read2 did.

Whatever still constructs or types against BaseDevice has to be updated, and so do callers of sendNtripData on this class. A test should cover four things. A second connect() while `job` is set returns without opening a socket. A failed socket connect reports 1111 and notifies false. The reset loop stops once deviceInfo becomes non-null. Bytes passed to onDataReceived end up on commandChannel.